Across the request task classes, the instance field holding the outgoing request is called `encryptedBody`, but it holds a plain SOAP envelope built by `page.buildSoapRequest`, and nothing encrypts it. The misleading name should be corrected everywhere it appears so readers understand what is actually sent.

Today each task builds `requestXml`, passes it with `method` to `page.buildSoapRequest`, and stores the result in `encryptedBody`. The request's `getBody()` then returns those bytes unchanged. No step I can point to here encrypts anything, so the name suggests a transformation that isn't there. It also sits in each class's Javadoc, which says these fields "but encryptedBody" are static. I'm renaming the field to `soapBody` so it says what it holds. I'm not reworking the shared static state or the request building, because the goal is clarity, not behaviour.

The field is public, so other code may read it. I need to search the project for every use of `encryptedBody` and update them along with the Javadoc in each task class: GetOfferListTask, PaymentModesTask, NotificationTask, NewsListTask, GetBclListTask, TopupRequestListTask, TopupTransferTask, LedgerRequest and any others. The bytes sent should not change. A test could confirm that `getBody()` still returns exactly the output of `buildSoapRequest`.